When the PAP ODD repository handler retrieves a consent document whose cached metadata (event codes) cannot be found or cannot be turned into a CDA, the failure is only logged and the handler still builds a response, so the caller gets back an empty or meaningless document instead of an error. The retrieve should fail visibly with an unexpected-error exception in that case. Also, specific errors such as a missing patient identifier should reach the caller directly, not wrapped inside a generic unexpected error.

Right now PapOddRepositoryHandler.retrieveODDEntryData copies the cached event codes onto the entry and builds the consent CDA inside a try block. Its catch only calls trans.stl().error("Unable to retrieve EventCodes from Cache...", e) and carries on, so the response is still built. That is why an ODD with no cached metadata comes back as an empty document. I'll replace the log call with a thrown SException carrying SExceptionInfo.UnexpectedError, the same message, handler().buildCfgHierarchyInfo() and the original cause. I'll also update the javadoc so it says the failure is thrown and no response is built.

A related problem sits in ODDRepositoryBaseHandler. The block that resolves the patient ID catches every Exception and rewraps it as UnexpectedError. So an SException already thrown inside it, such as PatientIdentifierIsNull, reaches the caller only as the cause of a generic error. I'll add a catch for SException that rethrows it unchanged, placed before the generic catch. The existing test anOddWhosePatientIsNeitherInTheRequestNorInTheCacheFails currently reads the info from e.getCause(). It has to check e.getInfo() directly instead.

For the new PAP test I want to get past patient resolution so that only the missing cache entry fails. I'll build a retrieve request with the helper from the base handler test, using an unknown document id ending in .404. I'll clone the first SAML Attribute and turn the copy into a resource-id attribute that holds a patient id in the expected domain. Then I'll assert that HostRun.run throws an SException whose info is UnexpectedError. The happy-path test for the CDA contents should keep passing. Other callers that relied on the old log-and-continue behaviour probably need a look.